When the activity is recreated, for example after the device is rotated, the app can come back on a screen deep in the stack, such as a point's map detail opened from a list. That screen got its data from the screen below it, and that data no longer exists. After a recreation the app should start again at the home screen with the home title.

In the navigation test I reach a deep stack. From home I tap grid entry 2 and then entry 1, which opens a detail. I click its fragment_detail_wrap_map and grant fine location, which leaves FragmentMapDetail on top. The fragments above home got their arguments handed over in memory by the fragment below. The fragment manager probably restores them on recreation without that data, so the restored screens would show nothing or break. The activity side probably has to drop the restored back stack and show HomeFragment with the home_fragment_title title, rather than make every fragment save and reload what it was given. That would touch many screens, and the data may not be parcelable at all.

The test should recreate through AppRun.controller.recreate(), wait for the main looper to settle, and then check two things. HomeFragment must be the top fragment, and the title must match home_fragment_title. It also has to confirm FragmentMapDetail is on top before recreating, so the test proves a deep stack really was rebuilt as home. A plain first launch must still land on home, as it does today. Whether fragments that outlive the activity need cleanup still needs a look.